The pay delegate base class declares `generateChannelData` as returning a non-null `JSONObject` and `virtualPay` as returning `ITask<PayOrderInfo>`. Subclasses such as the quick-pay delegate return null channel data and nullable order tasks, so their overrides don't compile against the base. The abstract signatures should admit null so the delegate hierarchy builds consistently.

Right now `AbsPayDelegate` requires `generateChannelData` to return a non-null `JSONObject`. `AbsQuickPayDelegate` overrides it and returns null by default, because "by default there is no channel data." Its `virtualPay` override returns `ITask<PayOrderInfo?>`. Kotlin rejects a nullable return where the abstract declares non-null, so the two don't line up. I'll make the base declare `JSONObject?` and `ITask<PayOrderInfo?>`. That matches what subclasses really produce, and it's more honest than forcing every channel to build an empty object.

Other things have to move with this. In the quick-pay delegate, `role` and `bigDataPayload` must match the base exactly, so `role` becomes `IPayService.Role?` and `bigDataPayload` becomes `Map<String, Any?>?`. Callers of `generateChannelData` inside this class probably now need a null check before they attach channel data to the order request, and that still needs a look. A test should check that a delegate returning null channel data still creates an order.